The public listing screen has five tabs (推荐, 卖店, 招聘, 招标, 供应商). Each keeps its own copy of what happens when a page request fails. A failed refresh should stop the pull-to-refresh spinner. A failed load-more should stop the load-more spinner and give back the page it claimed, so the next scroll asks for that page again. The copies match today, but any fix made to one tab can easily miss the others. I want a single definition of this failure behaviour that every tab shares, with the behaviour itself unchanged.

Today each of the five branches in the `when (type)` block passes its own lambda as the first argument to `successHandler`. All five lambdas have the same body. If `isRefresh` is true, the lambda finds the `XRecyclerView` under `R.id.recycler_view` through `view?` and calls `refreshComplete()`. Otherwise it decrements `page` and calls `loadMoreComplete()`. The success bodies differ per endpoint (`recommend`, `transferList`, `recruitList`, `queryBiddingManagementPage`, `selectSupplierList`), but the failure path does not. Nothing is broken. The problem is five copies of one rule that must stay in step.

The plan is to define the failure handler once, inside the loading function next to `map`, as a local value typed `(Throwable) -> Unit`. Each branch then passes that value straight to `successHandler`. The explicit type matters because a bare lambda would not infer as a one-argument function. The old lambdas relied on the implicit `it`, which suggests `successHandler` expects a handler that takes the error. I should confirm that signature before relying on it. A private member function taking `isRefresh` would also work, and some screens may suit that better. Here, though, `isRefresh` and `page` are already in scope at the call site. A local value captures them with no extra parameter and can be passed by reference, not wrapped in a new lambda at each of the five sites.

Capture semantics need a check. The handler is built on each call, so it closes over that call's `isRefresh`, exactly as the inline lambdas did. `page--` still acts on the same `page` the inline lambdas changed; that is probably the fragment's field, since it has to outlive a single request. The `view?` safe calls remain, so a failure that arrives after the fragment's view is gone still skips the `XRecyclerView` calls and does not crash. Binding through `bindToLifecycle()` stays on every chain. I will leave the success bodies untouched, including their existing comments and the `it.data!!` dereferences.

The same duplicated block sits in several other screens: `MyPostFragment`, `MyPubStatusFragment`, `ShopTransferListFragment` and `ShopTransferListActivity`. Each gets the same one-definition treatment, shaped to fit. In `MyPubStatusFragment` the handler is also called from the success path when `response.code != 200`. There it takes no argument and is wrapped at the error site. The two shop-transfer screens use a private member taking `isRefresh`, and the activity uses `find` in place of `view?`. Other screens in the project may carry the same block and still need a look.

A test should pin down both branches of the failure path for at least one tab. A failed refresh calls `refreshComplete()` and leaves `page` alone. A failed load-more calls `loadMoreComplete()` and decreases `page` by exactly one, so the next load-more asks for the same page number as the failed one. Running this across all five `type` values would confirm that every branch really gets the shared handler and that none was left on an old copy.